The "me" page observes the user's head photo and nickname through LiveData. When it starts observing after the user info is already loaded, it shows nothing until the values change again, because the holder starts empty. Also, setting or clearing the user's head URL or nick creates those holders even when nothing observes them. The page should show the current values right away.

Right now getHeadData and getNameData lazily create a bare MutableLiveData with no value. setHeadUrl, setNick and the clearing code all go through those getters, so every setter creates the holder and publishes into it. The problem is a page that asks for the holder after headUrl or nick was set but before any setter created it. It gets an empty LiveData and shows blank until the next change. Also, clearing the user allocates whichever holders do not exist yet just to push null into them.

My plan is to seed the holder at creation. When a getter builds a new holder, it publishes the current headUrl or nick into it. The setters and the clear path use the fields directly rather than the getters. publish gets a null guard, so it does nothing when nobody has asked for the holder, and the later seeding covers that case. publish still uses setValue on the main looper and posts otherwise, so a getter called off the main thread seeds the value asynchronously. A test should create the holder after setting nick or headUrl and confirm the value is there. It should also clear the user before any getter is called and confirm no holder appears. Then call the getter and expect null.